The item-selection handling no longer fits the screens it serves. The chemical detail view model's repository is now the chemical organization repository, so the document-language filter cannot read the app's country and language from it. The package-type spinner's binding has been renamed. The filter spinner is now backed by a different adapter class, so the current cast would fail when a filter is picked. Selecting a package mode, a document language or a filter option should work again, with documents still matched against the app's own locale.

Today the dispatcher fills the package spinner through `fragment.binding.packageTypeSpinner` for both the drop-off and pick-up branches. It filters documents by comparing `viewModel.repository.language?.id` and `viewModel.repository.country.id` with each document's codes. It also casts the filter spinner's adapter to `eu.galdarex.bgrouplibrary.adapter.product.FilterOptionAdapter`. The view model's `repository` is now a `ChemicalOrganizationRepository`, and it is probably not where the locale lives. The view model does offer `cachedRepository`, a `LocaleSelection` read from `CountryLanguageRepository` each time it is accessed. That is the app's actual country and language, so the filter should read from it.

I'll keep the filter logic exactly as it is and only change where the locale comes from. When a document has both codes, both must match. When it has only a language code, only the language must match. Everything else is kept, including a document with a country code but no language code. Because `cachedRepository` is a getter, each comparison reads the current selection. A null language still compares as null against the document's code. I'll switch both package branches to `spinnerPackageType`, since the binding property is renamed. The filter branch will cast to `app.product.adapter.FilterAdapter2`. If it cast to the old class while the spinner holds the new adapter, it would throw as soon as a filter is picked.

A test should check that documents are filtered correctly across each combination of language and country codes. It should confirm that both package modes fill the renamed spinner, and that picking a filter calls `filterSelected` without a cast failure.